Actor's path-following code reads GameScreen fields named spriteTable and spriteMeta. Those names suggest sprite graphics, but the fields hold movement path waypoints and per-path settings. Readers misread the movement logic. The fields should be named for what they hold, with no change in behaviour.

In Actor's movement update, when path is non-negative, the code takes the waypoint array from GameScreen.spriteTable[path]. It adds step[0] and step[1] to posX and posY and takes flip from step[5]. It advances the point once pointTimer reaches step[2]. When point runs past the end, it wraps to spriteMeta[path][0]. It also adds scrollVelX << 8 to posY while scrolling if spriteMeta[path][1] is non-zero. These tables hold per-path waypoints and loop and scroll settings, not sprite data.

GameScreen is already getting descriptive renames elsewhere, such as specialKeys, bonusKeys, failImage and the soft-key label fields. So I'm renaming these to pathPoints and pathMeta in GameScreen and updating the references here. Only the identifiers change. The arithmetic, the wrap index and the scroll condition stay exactly as they are. Other code that reads the old names still needs a search and update. To check, compile, then confirm an actor on a looping path still wraps to the loop index and still drifts while scrolling.